On the order comment form, when an order has several goods rows and the list recycles a row, the reused row still shows the photo picked and the comment typed for the row it showed before. A user can end up seeing another item's picture in a slot where the add icon should be, and another item's text in the comment box. Each row should show only its own photos and its own comment. The text already saved for the earlier row must stay with that row.

In onBindViewHolder, OrderCommentAdapter already resets part of a row on every bind. It hides image slots 2 and 3 again so a recycled holder does not keep another row's visibility. It also removes the previous TextWatcher that is stored in mComment's tag. It never resets what the image slots display, though, and it never resets the comment text. If a photo was loaded into mImage1 for row 0 and that holder is later bound to row 1, the photo stays, unless the photos branch happens to overwrite it. That branch covers only positions within photos, which may be shorter than data. The EditText likewise keeps whatever was typed into it.

I'll extend the existing reset. For each of the three slots I cancel any pending Picasso request and set R.mipmap.ic_comment_add, so a late load for the old row cannot land on the new one. After that, the photos logic can draw this row's pictures over the icon. For the comment, I call setText with describeList.get(position).describe after the old watcher is removed and before the new one is attached. The order matters: with a watcher attached, setText would write the text back into describeList for the wrong position.

The test gives order 4 a second goods row, types "很温和" into row 0, and picks a photo into its image1. It then rebinds row 0's holder to position 1, the way scrolling would. It should check three things: image1 shows the add icon, the comment field is empty, and describeList at index 0 still holds "很温和", which proves the rebind did not clear the first row's saved text.